The membership profile screen repeats one block in three response paths: offering the membership to a viewer who isn't a member, then filling the header. This happens after the first profile request succeeds, when the profile JSON has no membership object, and after the nested membership lookup returns. Because the three copies are pasted, any change to how the interest prompt appears has to be made three times, and they can drift apart. I want all three paths to share a single piece of logic so they cannot diverge, while the screen behaves exactly as it does today.

Right now three callbacks in MembershipProfileActivity end with the same steps. Each checks !isMember. If that holds, it makes tvInterestedInMembership and btnInterestedInMembership visible and sets the activity as the button's click listener. After that it calls setHeadData. The copies inside the anonymous callback objects write this@MembershipProfileActivity so they pass the activity rather than the callback object. In each path the order is: setMemberInfoFragment first, then the interest check, then the header.

I'll move that sequence into one private method on the activity and call it from all three places. Because the method belongs to the activity, a plain `this` already means the activity. The qualified label is no longer needed, and the listener is still the activity's View.OnClickListener implementation. I'm not merging it into setHeadData. The interest check is a separate concern, and setHeadData may have other callers that shouldn't start showing the button. I'm also leaving setMemberInfoFragment out of the helper, because its arguments differ between call sites: resultStr versus result, and a true/false branch in the nested path. Each call site therefore keeps its own fragment call and then calls the helper, so the order stays the same. The failure callbacks don't change.

No other file is affected. A test should confirm that behaviour is unchanged. For a non-member viewer, in each of the three paths, both views become visible and tapping the button reaches the activity's onClick. For a member, both views stay hidden. In every case the header data gets populated. It's also worth checking that setHeadData runs even when isMember is true, because the original code always called it outside the condition.